When a streamed save into the disk cache fails partway, for example because the connection resets mid-download, the partially written file stays on disk under its key. A later get for that key then returns truncated bytes as if they were valid. A failed save should leave nothing stored under the key, so callers never read a broken image or payload.

In the stream-based save of DiskCache, I open an output stream for the key and copy the input in 10240-byte chunks. On an IOException I only print the stack trace and return saveSuccess, which is still false. The output stream is declared inside the try, so nothing after the catch can reach it. It is never closed on that path, and the file it was writing stays on disk. That leftover file is probably what get then reads. The fix is to hoist fos out of the try, set to null, and add a finally block. If fos was opened, the finally closes it, and a failure to close also counts as a failed save. Whenever saveSuccess is false, it then deletes getCacheFile(type, key). I close before deleting so the file handle is released first. I prefer this to writing into a temporary file and renaming it, because it reuses the existing openOutputStream path and touches little.

One edge case: if opening the stream itself fails, fos stays null and nothing is deleted, which is fine because no file was created. I also want to check whether the size bookkeeping counts bytes written before the failure. For the test, I feed a SequenceInputStream that yields two bytes and then throws. I assert that save returns false and that get("icon") returns null afterwards.